Changes to an existing exercise cannot be saved. Its name, type, group, order, laterality, targets, favourite flag, rest interval, rep duration, tracking switches, description and catalog link all need to be written back to the stored row, including clearing optional values to empty. Some screens and flows also need every exercise as a plain list, sorted by name, read once rather than watched. Without this, edits are lost and the features built on top of exercises (group ordering, to-dos, training history) cannot work against the real data.

ExerciseDao can insert an exercise through InsertAdapter with tag 10 inside performSuspending, but I see no way in it to rewrite an existing row, and no one-shot query for the whole table. The surrounding work moves other screens onto the Exercise entity, so editing flows will need both. I'm adding a full-row update keyed by id and a read of all exercises ordered by name ascending.

For the update I'll prepare an explicit UPDATE statement rather than look for an update counterpart to InsertAdapter. An explicit statement keeps the column list next to the bindings, so I can check them against each other. Every column except id goes in the SET clause, and id is the WHERE key. The group column has to be backquoted because the name is an SQL keyword. The nullable fields (group, targetSets, targetValue, restInterval, repDuration, description, catalogId) need bindNull when empty, so clearing a value really clears it. I'll use two small local helpers for that. The booleans are stored as 1 or 0. If no row has the id, the statement simply changes nothing, and I'm leaving that silent. The write uses the same performSuspending flags as insert, and the read uses the flags the other read queries use. The read hands the statement to EntityReaders.exercises, so I still need to confirm that reader matches the columns that SELECT * returns for exercises.

A test should insert an exercise, change every field (including setting the nullable ones to null and flipping each boolean), update it, and check that reading it back returns exactly the new values. It should check that updating an unknown id leaves other rows untouched. It should also check that getAllOnce returns every row sorted by name. Mixed-case names are worth one case, since the default ordering is probably case-sensitive.